On the Yuelao "more friends" screen, refreshing can crash the app if the list is cleared while the adapter has not yet been told about it. A response with no body also causes a crash. Refreshing should reset the list cleanly and tolerate an empty server response.

Right now the refresh path sets pageno back to 1 and clears mList, then calls loadData. The adapter only hears about any change once a response arrives and data has been added. Until then the ListView still thinks it has the old row count, and its backing list is empty. If the view scrolls or lays out in that gap, it asks for positions that no longer exist, which probably leads to an index error. I'll call mLvAdapter.notifyDataSetChanged right after the clear so the view empties at once.

In onResponse, response.body() is dereferenced without a check. A non-2xx reply gives null, and that throws. I'll add a null guard before the "true" comparison so those cases take the existing failure path. The page number still doesn't advance on failure. A test should check that a refresh leaves the adapter count at zero before new data loads, and that a null body doesn't crash.